On the coupon screen, a slow page-one or load-more response can arrive after the user has switched to another coupon tab. It then fills or clears the wrong tab's list and overwrites that tab's total. The first-page check also reads whichever page number is current at response time, not the page that was requested. Separately, when a load-more request fails, that tab keeps the page number it had advanced to, so the next scroll skips a page. Each response should update only the tab that asked for it, and a failed load-more should let that page be fetched again.

Today requestCommonCouponList builds the request from selectedItemViewModel's couponStatus, pageNum and pageSize. The success callback then reads selectedItemViewModel again when the response arrives. It compares pageNum to defaultPageNum to decide whether to reset totalSize and clear observableCouponList, and then calls addDataSource on it. The field is read at response time, not at request time. If the user switches tabs while the call is in flight, the response lands in the other tab. Even without a tab switch, a pageNum that changed in the meantime can make a page-one response append, or make a later page clear the list.

The smallest fix is to capture the tab view model and the requested page number in final locals before subscribing, and use them everywhere in the callbacks. I prefer that to cancelling the request on tab switch or tagging responses with a tab id. Capturing keeps the single addSubscribe flow intact, and it lets each tab's in-flight response finish into its own list, which is what the user expects on returning to that tab. The empty-but-successful branch also has to use the captured values. Otherwise it could wipe a different tab's items.

For the error path, the load-more caller probably bumps pageNum before calling this method, so a failure leaves the counter one ahead. In the throwable consumer I roll target.pageNum back to requestPageNum - 1, but only if requestPageNum is above defaultPageNum and target.pageNum still equals requestPageNum. The first condition keeps a failed refresh from dropping below the first page. The second avoids undoing a newer change, such as a pull-to-refresh that reset the page while this request was pending. I still need to confirm where pageNum is incremented, to be sure the rollback matches it. The dismissDialog and finishRefreshing/finishLoadMore calls stay as they are.

Tests should pin down several cases. A page-one response arriving after a tab switch should update only the original tab's list and total. A page-two response should append even if pageNum was reset meanwhile. A failed page-two request should restore pageNum to one. A failed page-one request should leave pageNum alone.